When the selection envelope completely surrounds the existing area, sticking out past it on all four sides, generaRectangulos returns no rectangles for it. It should return the parts of the selection that lie outside the area, so this common case is covered.

generaRectangulos compares the selection bounds (xmin, xmax, ymin, ymax) with the area bounds (axmin, axmax, aymin, aymax). It goes through a long chain of nested else branches, each handling a particular way the selection overhangs the area. The last branch covers an overhang on three sides and returns p, q and r. No branch handles xmax > axmax, xmin < axmin, ymax > aymax and ymin < aymin all at once, so in that case solucion stays at whatever default it was given. I still need to check that default.

I am adding one more branch at the end of the chain rather than reworking the chain. It returns four pieces that do not overlap: a right strip and a left strip that each run the full selection height from ymin to ymax, plus top and bottom strips that span only axmin to axmax, so the corners are not counted twice. The comparisons are strict, so a selection that shares an edge with the area still goes to the existing branches. A test should put the area strictly inside the selection and check that it gets four envelopes whose union is the selection minus the area, with no overlap.